The reader repository's bulk-buy flow cannot compile or run against the book API as it stands. Its helpers call endpoints the interface does not declare: a chapter fetch that should calculate bulk-buy pricing, and a bulk-purchase request. Several calls also return star-projected response types, so their data cannot be used in a typed way. The book API needs to expose calculating bulk-buy info and performing a bulk buy, with concrete response types, so the repository can call them directly.

Right now the book API interface has single-chapter buying, detail, setAutoBulkBuyStatus and bulkBuyAfterConfirmed. It has nothing for the calculate step or for the plain bulk buy itself. The repository helpers are being rewired: fetchChapter should post BookId, ChapterId and Typevalue to the calculation endpoint, and ChapterListRequest.execute should post the same keys to the purchase endpoint. Both need to return concrete RequestResult types. So I am adding two suspend methods to BookApi, calcBulkBuyInfo at c3/v1/book/calcBulkBuyInfo returning CDHttpRespData<CalculatedBulkBuyInfoPage>, and bulkBuy at c3/v1/book/bulkBuy returning CDHttpRespData<BulkBuyResultPage>. They use the same @ApiPath/@CDResponseAnnotation pattern as their neighbours. I also need to import the new model.

I am not reusing bulkBuyAfterConfirmed, because that is a separate confirm step with its own path. The star projection on setAutoBulkBuyStatus becomes CDHttpRespData<Any>, which is probably what httpExecute needs to infer a result type. ConfigApi's operate and commonLog get the same treatment for consistency. The AutoBuyStateRequest helper has to call setAutoBulkBuyStatus by its real name.

A test should check that each repository helper hits the expected path and that the request body carries the three keys, with Typevalue as a number. It should also check that the response deserializes into the typed page. Whether httpExecute handles Any payloads for the fire-and-forget endpoints still needs a look.